The popup classes behind the digest presenters are moving their display entry point from the name showAt to show, keeping the same arguments: a mode number, the x and y position, and a bitmap for mode 1. ProseDigestPresenter still calls showAt in onInit, onChange, onPause and onOpenEditView, so it falls out of step with the popup it drives. It should call the new name everywhere, with unchanged behaviour and logging, and it should agree with BookDigestPresenter, which gets the same update.

ProseDigestPresenter builds a ProseDigestPopup in onInit, inflating prose_digests_view_lay when none exists yet, and then tells it to display itself. onInit and onChange pass mode 1 with a bitmap. onPause passes mode 2 with only coordinates. onOpenEditView sets the digests, makes the popup touchable and passes mode 3. onChange and onPause do nothing when proseDigestWindow is null. Every call goes through showAt, but the popup's method is being named show, so these calls have to follow.

The work is only a name change at each call site. I keep the same mode numbers, the same arguments in the same order, the null checks, the setCallback calls, and the setTouchable(true) call that runs before the mode 3 show. The LogUtil.v calls stay as they are. I could leave showAt on the popup as an alias, but that keeps two names for one action, and BookDigestPresenter is being moved to show in the same way. It is better for both presenters to use a single name. Other callers of showAt elsewhere in the project still need a look. The popup classes probably need the rename too, for both overloads: the one with a bitmap and the one without.

No logic changes, so building the project is the main check. A test should confirm three things: onInit shows mode 1 at the given position with the bitmap, onPause does nothing while the popup is null, and onOpenEditView leaves the popup touchable before it shows mode 3.